The sheets that sit on the shared editable grid each call it with their own parameter names. The merchants sheet passes things like read, values, numeric, title, rowKey, rowActions, onUpdate, addValid and requiredKeys, and marks its Deactivate action as destructive, while the loans, prices and payments sheets use yet other spellings for the same ideas. I want the merchants sheet to use the grid's one agreed set of names, so every sheet reads alike and builds against the same grid. Nothing the merchant user sees or can do should change.

Today MerchantsSheet builds nine GridColumn entries. Each one pulls its cell text through a read lambda, and the three dropdowns pull their choices through values, which call optValues for area, merchant_type and payment_terms. The balance column sets numeric = true. The row actions are Statement plus either Deactivate, marked destructive and behind a confirm prompt, or the opposite action for an inactive merchant. The DataGrid call passes title = "merchants", rowKey, rowActions, rowLocked, onUpdate, onAdd, addValid and requiredKeys.

The trouble is that this vocabulary is only partly shared with the other sheets. The loans sheet says label, rowKey, emptyRow, isValidNew and onClick. The prices sheet says get, canEdit, keyOf, isNew and onCreate. The payments sheet says valueOf and idOf. The grid can have only one real signature, so most of these call sites probably no longer agree with it. I am bringing the other sheets onto the same names, so the merchants sheet has to follow. Here that means value, options, danger, records, rowId, actions, onEdit, canAdd and required.

I could add aliases to DataGrid and GridColumn so that every old spelling still works. I don't want that. It would leave several names for one concept, and a reader could never tell which one wins. Renaming at the call sites keeps the grid's surface small. The one change that is more than a rename is numeric = true. Column alignment is now a lambda, so the balance column passes alignEnd = { true }. That keeps it right-aligned on every row and lets other sheets decide per row if they need to. RowAction's danger flag takes the place of destructive. The confirm text and the vm.setActive call stay as they are.

Behaviour must not move. onEdit keeps the exact rule from onUpdate: an explicitly empty "name" returns "A merchant needs a name.", and any other change set, including one without "name", goes straight to vm.updateUser. canAdd keeps !it["name"].isNullOrBlank(), so a new row with only spaces in the name still can't be added, even though an edit to spaces passes the isEmpty check. That difference exists today and I'm not changing it here. rowLocked and onAdd = vm::addMerchant stay as they are. The comment above the columns names onUpdate and requiredKeys, so it needs to say onEdit and required, or it will point at names that no longer exist. The "name" key still has to match in the column, in onEdit and in required.

Tests should pin down the observable results. The sheet compiles against the grid. Clearing a merchant's name returns the error message, not an update. The add row stays disabled while the name is blank. Deactivate is shown as a danger action and asks for confirmation first. The balance column is right-aligned and read-only. The area, type and payment-terms dropdowns still offer whatever the current options hold, including options added after the sheet is first drawn.